Tapping a popular course row needs to report the row's current position to the screen's listener. It must never report a stale or invalid position, for example while the list is changing. This should work the same way as the row taps in the app's other course, search, recommendation and country lists.

The popular course adapter keeps a `listener` and a `PopularCourseViewHolder`, and the screen is notified through `listener.onItemClick(position, view)`. A click handler needs both the adapter and the holder. It should read the position when the tap happens, not when the row is bound. A position captured at bind time goes stale after items move or are removed. So I read `holder.getBindingAdapterPosition()` inside `onClick`. I drop the tap if the result is `RecyclerView.NO_POSITION`, which can happen during a removal animation. I also drop it if no listener is set.

I am writing this as a small static nested class that holds the adapter and the holder, not as an anonymous lambda. That matches the sibling adapters, which get the same shape. Unlike the get-started list, I add no double-tap debounce here. Where this listener gets attached to the row view still needs a check in the bind or create path. A test should pin three things: the current position is passed through, a tap is ignored at `NO_POSITION`, and a tap with a null listener does not crash.